Two problems on the Wi-Fi test screen. The "network poor" and "network abnormal" results show each other's icons: a poor result shows the abnormal icon, and an abnormal result shows the yellow poor icon. The download speed test is also launched on a coroutine that is not tied to the activity. If the user leaves the screen mid-test, the download and the UI updates that follow it can still run against a destroyed activity. Each status should show its matching icon, and the test should stop when the screen goes away.

Right now the download test starts from `CoroutineScope(Dispatchers.Main).launch`. That is a fresh scope nobody cancels. When `downloader.downloadImage(MMKVUtils.getTestDownloadUrl())` returns, the code updates text and views. If the activity has been finished by then, those updates hit dead views and the coroutine keeps the activity referenced. Switching to `lifecycleScope.launch` ties the work to the activity and cancels it on destroy. Its default dispatcher is also Main, so the existing comment about main-thread updates still holds. I could keep a hand-made scope and cancel it in `onDestroy`, but that duplicates what `lifecycleScope` already does. Callers should still be checked for anything that relied on the test outliving the screen.

The icon swap is a plain mix-up. The poor branch sets `ic_network_abnormal` alongside `network_poor` text. The status-4 branch sets `ic_network_poor_yellow` alongside `network_abnormal` text. Its comment even records that inverted pairing. I will swap the drawables so poor uses the yellow icon and abnormal uses the abnormal icon, and correct the comment to match. Background and status bar colors stay as they are.

A test should pin down each status-to-icon-and-text pairing. It should also check that finishing the activity during a slow download cancels the job and no view update runs afterwards.